Our list item base classes are written against an older, home-grown adapter item interface. List screens need to run on FastAdapter instead. Item rows should be created, bound and selected through FastAdapter itself, so the existing rows work unchanged once a FastAdapter is attached to a RecyclerView.

Today LayoutItem implements onCreateViewHolder(parent) by inflating getLayoutRes() with attachToRoot false and passing the view to createViewHolder. ItemAdapter is becoming an alias for FastAdapter's IItemVHFactory, so that method has to be renamed to the factory's getViewHolder(parent). SelectableItem2 is also moving to FastAdapter's property style, with identifier, isSelected and factory. To match that, the layout resource becomes an abstract val layoutRes instead of a getter function. Subclasses then override it as a property, the way the new NameItem test row does with android.R.layout.simple_list_item_1. I keep the inflation and its attachToRoot-false rule exactly as they are.

Every concrete LayoutItem subclass that overrides getLayoutRes() still needs converting, and so does any caller of onCreateViewHolder. A Robolectric test should attach a data source to a RecyclerView with a FastAdapter. It should then check that the inflated rows show the loaded names, and that an insert lands in the right position.